The network request class leaks resources and misreports some outcomes. An unsuccessful OkHttp response is never closed. The file stream in fetchResource stays open whenever a download fails partway. A stream in the upload path is only flushed, never closed. A bitmap that fails to save is still reported as a success. Cancelling from the UI thread may never be seen by the download loop. On the JSON error path, stringCallback.onError runs on an OkHttp thread instead of the main thread. Connections and file handles should always be released, and callers should get accurate results on the main thread.

The download loop in fetchResource runs on a worker thread and checks the plain boolean field cancelled on every pass. Callers probably set that field from the main thread. Without volatile, the worker has no guarantee of seeing the write, so the loop might keep reading after the user cancels. Making the field volatile is the smallest fix that gives visibility. A lock would be heavier than a single flag needs. The existing comment already says the flag does not stop an OkHttp request, and volatile does not change that.

In fetchResource the FileOutputStream is declared inside the type == 1 branch and closed only after the loop ends normally. If the read or write throws, control jumps to the catch and the descriptor is leaked. I'll hoist the declaration to the top of the method, initialised to null. I'll drop the inline close and close it in the finally next to conn.disconnect(), swallowing any IOException from close so it doesn't hide the real outcome. The later method whose finally already disconnects the connection gets the same treatment for its inputStream. I still need to check that the variable is declared outside the try and initialised to null there, or it won't compile. In the method that writes byte_out through bos, the stream is flushed but never closed, so I'll close it after the flush.

The non-HttpURLConnection paths use OkHttp. The success path reads body().string(), which consumes and closes the body. The unsuccessful branches never touch the response, so the connection is never returned to the pool. That covers the emitter-based path and both enqueue callbacks. In each one I'll close the response once it is known to be unsuccessful: at the start of the unsuccessful branch in the emitter path, and just before the success check in each enqueue callback, before falling back to the cache. I'm using close() rather than reading the body, because nothing needs the error body.

In both enqueue callbacks, the JSON-validation failure calls stringCallback.onError directly inside onResponse, which runs on an OkHttp dispatcher thread. Other results reach the caller through handler, so UI code in onError can crash or race here. I'll post onError through handler like the rest. Inside the runnable I'll check stringCallback for null again, because the caller might clear it before the runnable runs. The early return stays, so nothing is saved or delivered after the error.

For the bitmap branch, saveBitmap is probably written so it doesn't surface failures. The code then posts a success even when nothing reached disk. After the save, I'll check whether the file at localPath has zero length and throw an IOException if so. The existing catch then takes over and posts the error through handler, so no new error path is needed. A file that is missing also reports length 0, so that case is covered too.

Tests should check several behaviours. Setting cancelled from another thread should stop the type 1 loop. A failure partway through the download should still leave the output file closed. A non-2xx OkHttp response should be closed, which shows up as connections going back to the pool. A JSON validation failure should deliver onError on the main looper. A bitmap whose save leaves an empty file should produce the error callback and not a success.